The slot contents shared across screens are wrapped in several separate home-grown composable-lambda types. This file uses one from a `lambdas` package, the list builder uses another, and the button-label, retailer, context-menu and consent-dialog holders use a third with an unclear name. They all do the same job, but they are not interchangeable, so the same content cannot be passed between these places without casts or conversions. I want every shared slot lambda in the browse screen to be the Compose runtime's own composable lambda. Each one must keep its current key, tracking flag and content, so that nothing on screen changes.

Today the static initializer of `BrowseComposableSingletons` builds eight wrappers with `new ComposableLambda(key, content, false)`, where `ComposableLambda` is imported from a local `lambdas` package. The content is an enum constant from `BrowseTopBarContent` or `FilterDialogContent`. Each wrapper is created once, when the class loads. `LazyListBuilder` reads `loadingMoreLambda` and `endOfResultsLambda` and hands them to `scope.item` as `Function3`. So these fields have to be a type that the list builder and the lazy-list scope agree on.

The root problem is duplication. The same idea, a key, a tracked flag and a body, is wrapped by `lambdas.ComposableLambda` here, `composable.ComposableBlock` in the list builder, and `T.a_2` elsewhere. I plan to move all of them onto `androidx.compose.runtime.internal.ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance`. That is the type the runtime already understands. I considered keeping a local wrapper and converting at the call sites, but that keeps three parallel classes alive. I also considered subclassing the runtime type, but that adds nothing. The factory function is the cleanest way to get a real instance.

The detail to watch is argument order. The old constructor takes (key, content, tracked). The factory takes (key, tracked, content). Every call has to be reordered, not just renamed. Each integer key must stay exactly as it is, because it identifies the group the lambda belongs to. The tracked flag must also be carried over. It is false for all eight singletons here, while the per-item blocks in `LazyListBuilder` pass true. Because the runtime type also has the simple name `ComposableLambda`, swapping the import should retarget the field declarations without renaming them. I should still confirm that nothing else imports the old `lambdas.ComposableLambda` before deleting it. The list builder, `ContextMenuScope`, `ButtonLabels`, the retailer `ComposableLambdas` and the consent `ComposableSingletons` all need the same migration so the types line up.

A test should load `BrowseComposableSingletons` and check that every field is non-null and is an instance of the runtime `ComposableLambda`. Rendering the loading-more and end-of-results items through the lazy list should still show the progress indicator and the end footer under the same conditions as before. Those conditions are `loadingMore` for the first, and `endReached` together with more than 12 items for the second.